The login screen's message handler switches on bare numeric codes: 1 for success, 2 for failure, 52 for the auth-token result and 42 for the task-count reply. These numbers have to match what the business managers send, but nothing ties them together. A renumbered code would silently break login. The handler should use the project's shared, named message codes, like the other screens that react to task-count replies.

Right now the handler in LoginActivity matches msg.what against the literals 1, 2, 52 and 42. The branches handle success (marking MyLibApp.isLogin and possibly waiting on a login-notice dialog before the task-count request), failure with a toast, the auth-token result, and the final task-count reply that either returns RESULT_OK when fromBook is set or moves on. Those numbers are produced somewhere else, probably by UserManager and TaskCountManager. If one side changes, nothing will catch the mismatch.

The project already has com.xd.telemedicine.constant.Constants, and I'm moving the fragments, MainActivity and IndexActivity onto it in the same pass. So I'll import it here and switch the cases to LOGIN_SUCCESS_CODE, LOGIN_DEFAULT_CODE, REQUEST_AUTH_TOEKN_RESULT and TASK_COUNT_SUCCESS. I'm not adding a separate local set of constants, because that would only copy the problem. The misspelled TOEKN name is what Constants apparently uses, so I'll reference it as it is and not rename it here. Because these are switch labels, each constant has to be a compile-time int, and the constants must all be different or the build fails. I still need to check that each one holds exactly the number it replaces: 1, 2, 52 and 42. The case bodies stay untouched, so behaviour should be identical. A test should send each code to the handler and confirm that the same branch runs as before, including the fromBook path on the task-count reply.